The push module's local storage (inbox, shown campaigns, last notification id) is one concrete class built directly on older core storage APIs. The wrapper should depend on an interface, so that storage can be swapped or faked in tests and moved onto the SDK's new storage accessor.

Today `RepositoryProvider` lazily builds a single `CampaignRepositoryWrapper` under double-checked locking. It passes in `new CampaignLocalRepository(context, sdkConfig)`, so the wrapper and provider are tied to that concrete type. I am turning `CampaignLocalRepository` into an interface that keeps its name, so the wrapper and other code that uses the type keep compiling. The real implementation goes into a separate class that reads the database and preferences through `StorageProvider.INSTANCE.getStorageAccessor`. I prefer this to giving the interface a new name, which would mean touching every consumer. The cost is that the one place that constructs the repository, this provider, now has to name the implementation class.

The locking and the single-instance behaviour stay as they are. Only the constructed type changes. Elsewhere, `SdkState` imports move to `moengage.core.internal.model`, and `getRepository` becomes `getStorageAccessor`. Other callers of the old API probably still need checking. Tests should pin down three things. Repeated calls to the provider return the same wrapper. `isCampaignShown` is true only while the stored ttl is later than now. `getNotificationIdFromPayload` returns -1 when `MOE_NOTIFICATION_ID` is absent.